Status codes in the transaction sessions, message states and message types are raw numbers like 1, -1, 2 and 5 scattered across the code. That makes the meaning hard to read and easy to get wrong. They should use the named status values so the intent is clear and consistent everywhere.

TransactionSession already declares RUNNING, and its comment on status says -1 means fail, 0 means waiting for a result and 1 means success. Yet the initializer writes 0, and reponse() writes 1 when successCount reaches successLimit and -1 when every message has answered without meeting it. AsyncTransactionSession repeats the same literals, including in success(). Meanwhile SocketContext and AckMessage set message states to 2 and -1 and write type bytes such as 5 for close. I'll point every one of these at the named constants: TransactionSession's SUCCESS and FAIL, Message.SUCCESS and FAIL, and MessageType values. That is better than adding a separate status enum, because getStatus() returns an int and callers probably compare it numerically.

The values must stay exactly what they are today: SUCCESS 1, FAIL -1, Message.SUCCESS 2, Message.FAIL -1, MessageType.close 5, ack 0. A test should check those constants and confirm that reponse() still moves the session to success or failure under the same conditions.